After Android kills and restores the app's process, tapping a note in the full list of course notes (the screen reached through "More" in the e-notes) no longer opens the swiping note reader. The tap should open the note exactly as it does in a fresh session. Students who leave the app and come back to it expect the notes list to keep working, and a tap that fails or does nothing there makes the notes look broken. A test should guard this restored-process case.

In the notes list adapter, the click handler checks whether QBank_Fragment.user is null. If it is, the handler builds a DatabaseHandler and a DataHandlerUser and then does nothing with them, so user stays null. The code after that sends the course id, email, app name and section id, and probably reads the email from that user. After a process restore the static field starts out null, so the tap most likely fails before the reader opens. On a normal path, earlier screens have already set the field, which hides the bug.

The fix belongs in that same null branch. It should fill QBank_Fragment.user with dataHandlerUser.getUser(databaseHandler, ...), passing the "AESKey" string from the "nursing" shared preferences, which the null branch was clearly meant to do. I'd rather repair the load at the point of use than make the hosting activity restore the field. That covers every way of reaching the adapter, and it keeps the existing "only when null" guard, so an already-loaded user is not reloaded. Other readers of the static user may have the same weakness, and they still need a look.

For the test, I'm splitting the current helper into enotes(), which signs in the demo student and opens the e-notes, and allNotes(), which taps "More" and waits for "The cell and tissues" to appear. swipeFirstNote() keeps its behaviour on top of these two. The new test opens all notes, sets QBank_Fragment.user to null to mimic a restored process, taps the note, and asserts that a SwipeWebView starts.